In BluetoothCardManager, the method that builds the scan filters names its three ScanFilter builders b0, b1 and b2. These names give no hint which service UUID each builder targets, so a reader has to check every setServiceUuid call to match a builder to its filter. Please name the builders so the UUID each one is for is clear at a glance. Scanning must behave exactly as before.

Today buildScanFilters lazily fills scanFilters the first time it is called. It creates three ScanFilter.Builder instances, one for each of Uuids.serviceUuid3030, serviceUuid3031 and serviceUuid3032. Each one takes Uuids.wildcardParcelUuid as its mask, and each built filter is appended in that order. The builders are called b0, b1 and b2. The numeric suffix reads like an index rather than an identity, which makes it easy to pair the wrong builder with a UUID when editing the method. I'll rename them after the UUID each configures, so builder3030, builder3031 and builder3032.

I could fold the three blocks into a loop over an array of UUIDs. For three entries, though, that adds indirection and changes the structure for little gain. A pure rename keeps the same calls, order, masks and caching, so behavior is untouched. The builders are local variables, so nothing outside this method needs to change. No new test is required. If one exists, it would only need to confirm that the returned list still holds three filters in the same order, one per service UUID with the wildcard mask, and that repeated calls return the same cached list.